In FormTest, the request that fetches a task's audit-record list (admin GET on /dgs/filling/audit/list, then page.list) is written out twice. auditTrail builds the URL and digs into the response, and one test later does the same thing inline to check operatorContent. The duplication makes the tests harder to read and means any change to the endpoint or response shape has to be made in two places.

Today auditTrail(taskInfoId) calls get("admin", "/dgs/filling/audit/list?taskInfoId=" + taskInfoId), takes getJSONObject("page").getJSONArray("list"), and maps each record to its taskNodeDesc. Further down, after asserting the trail is 同意任务, 提交任务, 退回任务, 提交任务, the test repeats that same call and path navigation to get the raw JSONArray. It needs the raw array to check operatorContent per record: 审核1, then null, then 审核2. The trail helper discards every field except taskNodeDesc, so the test can't reuse it and copied the fetch.

I'll pull the fetch into a small private helper that returns the JSONArray. auditTrail maps over that helper's result, and the inline copy calls it directly. I'm not widening auditTrail to return full objects, because other tests probably rely on the plain list of descriptions and a list of strings is the simplest thing to assert against. Behaviour doesn't change: the same user, URL and JSON path, and the same ordering of records. The existing assertions keep pinning the trail order and per-record operatorContent, so they cover the refactor. This is test-only, so nothing else needs to change.